On the bank withdrawal screen, entering a non-numeric amount and tapping withdraw crashes the app. Instead, the user should be asked to enter a withdrawal amount. A failed withdrawal request should also tell the user to check their withdrawal records before retrying, rather than failing silently.

In the tv_withdraw click handler, any non-empty trimmed text in et_price goes to Double.valueOf inside the balance condition once money-1000 is above zero. Input like a lone "." or other text that isn't a number throws NumberFormatException on the UI thread, and nothing catches it. The comment says an empty amount does nothing, and I'm leaving that alone. I'll parse the amount once, up front, inside a try/catch. On failure I show "请输入提现金额!" and break out of the switch. The check that money-1000 is above zero and at least the amount then uses the parsed value. The string sent to presenter.withdraw stays the trimmed text as typed, same as now.

Separately, the withdrawal requests in AddBankCardPresenter only dismiss the dialog in their error callbacks. I'll add a toast there pointing the user to their withdrawal records, since the request may have gone through anyway. A test should pin down that non-numeric input shows the prompt and never calls withdraw. It should also check that a valid amount within the limit still calls it.